The start example only shows that `initAEP` stores an app id and that lifecycle starts and pauses are counted. It says nothing about what happens inside the SDK. Someone reading its output cannot tell which extensions registered on the event hub, what configuration was loaded, or what happens when no configuration exists for an app id. The Dart-facing core channel for privacy status does not appear at all. The walkthrough should print these things so the example shows real SDK behaviour from start to finish.

At present the example calls `initAEP` with app id "x", prints `AepSdk.appId`, calls `initAEP` again with an empty map, pauses and resumes the controller, and prints the lifecycle counters. The configuration work happens on the hub's executor, so nothing is settled when the next line prints. I have to drain the executor before reading any state. I do that by submitting an empty task and waiting on it, repeating six times as the tests' `drain` helper does. I keep a reference to the hub from `AepSdk.hub` so the later steps can drain it again.

After the first drain I look up the `ConfigurationExtension` in `hub.registeredExtensions`, keyed by its class name, and cast the container's extension. There is probably no configuration for "x", so I print `sharedExtensions` together with `retryConfigurationCounter` to show that a download retry has been scheduled. I use `getValue` so that a missing registration fails loudly. Next I call `initAEP` with "example", which probably resolves to the stub configuration file, drain again, and print `configurationStateManager.currentConfig`. I leave the actual values to the run, because the tests already pin them to global.ssl and the session timeout.

Finally I exercise `AepCorePlugin.CHANNEL`. I set the privacy status to opt-in and print what get returns. Both calls pass `idle = true` because the replies are posted to the main looper. For this to work, `AepCorePlugin` has to be added to the generated plugin registrant. The matching tests should assert the registered extension list, the loaded configuration, that the retry counter rises after the retry task runs, and the privacy round trip for both opt-in and opt-out.